The right-aligned image row in the chat list doesn't fit the rest of the project. Its binding class calls single-letter framework methods whose meaning is unclear. It reads fields from the message item that don't line up with the current message model. It also cannot be bound through the generic variable-setting path that adapters use.

I want this row to use the standard data-binding lifecycle and to read the current message fields. It should show the message time in the time label. It should load the attached image file at a fixed square size, and it must not crash when no message is bound. The sibling chat rows need the same cleanup.

Today the row's constructor and overrides go through methods named `w`, `a`, `p`, `n`, `z`, `d`, `x`, `e`, `f` and `B`. The avatar include is linked by assigning a field `k` directly. These names are unclear, and they probably don't resolve against the data-binding base class the project builds with. I'll map each one to its standard role:
- `mapBindings` to collect the views.
- `setIncludes(0, …)` for the include table.
- `setContainedBinding` to attach the avatar.
- `setRootTag`, `invalidateAll`, `hasPendingBindings` and `requestRebind`.
- `notifyPropertyChanged(11)`.
- `onFieldChange`, which takes the standard argument order of object before field id.
- `executeBindings`, with `executeBindingsOn(avatarBinding)` for the avatar.

Renaming keeps the existing dirty-flag logic intact. `invalidateAll` still replaces the mask with 0x2, the bind pass still tests 0x3, and the avatar still executes on every pass. I'd rather not restructure any of that.

The model reads are the second problem. `executeBindings` pulls `position`, `userName`, `avatarUrl`, `recordExists`, `thumbnailPath`, `status`, `mediaType` and `mediaPath` from the message. Those don't match the current `MessageItemRoom`, so I'm switching them to the current fields:
- The retry button's status comes from `msgStatus`.
- Name, sender email, text colour, rank and activity level feed the content adapter.
- Visibility of the avatar status view comes from `showAvatar`.

`showAvatar` is a `Boolean`, so I read it with `Boolean.TRUE.equals`. That way a null hides the status view instead of unboxing into an exception. The content call moves from `bindMessageContent` to `bindUserName`, which takes a trailing argument I pass as null. I should check that adapter's parameter order against these values before relying on it. The time label currently receives `imageId`. It should receive `time`, so `setText` gets `messageInfoTime`.

Media loading today branches on `mediaType`. Type 1 loads a file at 200dp and type 2 parses `mediaPath` as an emoji index at 100dp. This row is the image row, and emoji rows have their own bindings, so I'm dropping the emoji branch. The row will load `imagePath` as a file at 200dp square when the file exists, and log a warning otherwise. I could keep a type switch keyed on some other field, but nothing in the current model drives it. Keeping it would preserve a dead path with a parse-and-catch inside it.

There's also a null-safety gap. The old code read `messageInfo.mediaType` without a null check, even though the fields above it are guarded. Binding a null message crashed there. The new guard requires both `messageInfo` and `imagePath` to be non-null. Then a null message just leaves the image alone, and the retry button gets position 0 as before. A missing file still leaves the previous image in place. That is unchanged behaviour, and I'll keep the comment saying so. The class comment should say this row loads regardless of the message width, not height.

The row also lacks a `setVariable` override. Generic adapter code that binds by `BR.messageInfo` gets nowhere today. I'll add one that casts to `MessageItemRoom`, calls `setMessageInfo` and returns true, and returns false for any other id. The other chat rows need the same renames and include/containment calls. That covers the left image row, where view fields also get clearer names, plus the emoji left and right rows. That way the whole adapter compiles against one API.

Tests should check the following:
- Binding a message whose image file exists triggers a Glide load into the image view at 200dp.
- A missing file or a null path leaves the view untouched and does not throw.
- Binding null does not throw.
- A null `showAvatar` yields a GONE status view, and true yields VISIBLE.
- The time label shows `time`.
- `setVariable` accepts only `BR.messageInfo`.
- `hasPendingBindings` reports true when only the avatar has pending work.